copyBigDataToSD leaks its file and asset streams whenever reading or writing fails partway through, because the streams are only closed on the success path. Both streams should always be released, even on error, so repeated firmware copies don't exhaust file handles or leave files locked.

Right now copyBigDataToSD opens a FileOutputStream for strOutFileName and then opens the asset. It copies 1024-byte chunks while read returns a positive count, then flushes and closes both streams by hand at the end. If the asset open throws, the output stream is already open and never closed. If any read or write throws, neither stream is closed. The method already declares IOException, so callers get the error, but the handles are left open.

I'll move both streams into try-with-resources instead of writing finally blocks by hand. Resources close in reverse order and suppressed exceptions are kept, which manual finally blocks tend to get wrong. The loop, the overwrite behavior and the thrown IOException stay as they are, and the comment should note the closing guarantee. A test should check that copied bytes match the asset. It should also check that a failing open of the asset still closes the output stream.